The player's screen-wake handling is hard to read. PlayerEventListener passes the bare number 128 to the window flag calls, and onIsPlayingChanged has a meaningless parameter name and a needless local variable. A comment is the only thing that explains the number. The code should say plainly that it keeps the screen on while playing, so readers and future edits don't depend on a magic number. Behaviour must not change.

Right now onIsPlayingChanged takes a boolean named z, declares a local Activity, assigns this.activity to it in each branch, and then calls getWindow().addFlags(128) or clearFlags(128). The finishing path further down, where videoPlayerActivity.isFinishing() is true, also calls clearFlags(128) before stopping and releasing the player. The only reason this is understandable is the Javadoc line saying 128 is FLAG_KEEP_SCREEN_ON. The constant is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use it directly at all three call sites and the comment no longer has to decode a number.

I'll rename z to isPlaying and drop the local. That variable exists only to hold this.activity, so the android.app.Activity import becomes unused and can go, and WindowManager gets imported. I'll keep the early return so the add/clear branching stays exactly as it is. Nothing else in the file seems to need Activity, but the compiler will confirm that. There is no behaviour change to test here. At most, a test should pin down that the keep-screen-on flag is set when isPlaying is true and cleared when it is false or when the activity is finishing.